The page DAO still names its insert and delete methods and their parameters after "progress info", though they handle PageInfo records for top pages and bookmarks. This confuses anyone reading or calling them. The names should match the entity they work on.

Today PageDao has insertProgressInfo, insertAllProgressInfo and deleteProgressInfo, which take a PageInfo or a List<PageInfo>. updatePageInfo already uses the PageInfo name but still calls its parameter progressInfo. TopPagesLocalDataSource calls these for saveTopPage, deletePageInfo and replaceBookmarksWith, so its code reads as if it touches a different table. The fix is a rename only, to insertPageInfo, insertAllPageInfo and deletePageInfo, with the parameters becoming pageInfo and pageInfos. Room annotations, conflict strategies and the getPageInfos query stay exactly as they are, so nothing should change at run time.

Since this is a rename of interface methods, every caller has to follow. That means the data source, the generated PageDao_Impl overrides (which must still match the interface) and the shell test that seeds a bookmark through insertProgressInfo. I still need to search the rest of the project for other callers. The existing shell test, which inserts a page and checks that it shows up, should still pass unchanged apart from the new name.